Across the service classes, entities fetched through the Hibernate session with `get` or `load` are still cast explicitly to their own class, even though the call already names the entity class. The casts are redundant noise and draw redundant-cast warnings. These lookups should read as plain typed calls, with behaviour unchanged, and the same cleanup should be applied consistently across the codebase.

In the transfer service, saving a transfer looks up each `Colaborador` with `s.get(Colaborador.class, ...)` and casts the result. `deletarTransferenciaColaborador` reloads the transfer with `s.load(TransferenciaColaboradorCentroCusto.class, ...)` and casts that as well. The session API in use probably returns the requested type from `get` and `load` when given a class, so these casts add nothing. The same holds for the generic `ConfApplicationContext.getBean(Class)` in other services. I will drop the casts where a class literal drives the return type. The `(ColaboradorCentroCusto) s.merge(link)` and `(TransferenciaColaboradorCentroCusto) s.merge(vo)` casts stay, because `merge` takes and returns a plain object.

Nothing changes at runtime. `load` still hands back a proxy that is resolved on first access, and a null from `get` flows through exactly as before, so any existing null checks remain valid. The sibling services get the same edit so the style stays uniform. The real check is that everything compiles with no new unchecked warnings. Beyond that, the existing save and delete paths for transfers, and the other touched services, should behave as they did, and any tests covering them should pass untouched.